On the seller's KTV product detail page, the grade, the star rating and the comment count do not reflect the product's real comments. Tapping "look all evaluate" only hands an id to another screen, and nothing checks that the comments actually appear there. The detail page should show the average of the product's comments, and opening "all comments" should list them, so buyers see honest ratings.

Today, after its price and show-time checks, the KTV detail test clicks look_all_evaluate and checks only that the started intent carries "101" as the "ids" extra. That shows the id is passed along. It does not show that tv_grade, rb_evaluate or tv_comment_count match the product's comments, or that the comments screen loads anything. The fixture product has two comments, rated 5 and 3. So the page should show a grade of 4 and "2条评论", and the RatingBar should read exactly 4. I'll assert grade and count together as one string so a failure shows both.

I want to check what the user sees, not the intent extra, so I'll drop the extra check. Instead I'll open the comments activity with the shared open helper. Then I'll wait until its ListView R.id.lv holds two rows, which proves the id really reaches the comment query. The average of 5 and 3 is a whole number, so rounding does not come into it. The display code still needs a look for how it formats non-integer averages, and for the case of no comments. The test needs the Activity and RatingBar imports. The app code that fills these views probably needs fixing too.